On the soul device screen's materials page, a search followed by tapping back to leave search mode should bring the full material grid back, and the test suite should cover that path. A filtered grid that stays filtered after back would hide materials the user can no longer get to without leaving the screen. The wanted outcome is a regression test that pins down the round trip of searching and then going back.

The encyclopedia tests already open SoulDeviceActivity, but nothing in them checks the materials page's search. I want a test that reaches the page through linear_soul and material_button, waits until the 赤魂石 row appears, and records the count of cailiao_gridView. It then searches for "赤" through edit_text_search with IME_ACTION_DONE, checks that the grid now holds fewer items, taps textView_back, and checks that the count matches the original exactly. Comparing against the recorded count with assertEquals also catches a grid that comes back partly filled or duplicated, which a looser "more than before" check would let through.

The soul page has its own search bar with the same IDs, so a plain findViewById from the activity could hit the wrong layout_default. I plan to walk up the parents from the grid until I reach a view that contains layout_default, and do every lookup from there. Filtering probably posts to the main looper, so I idle it after each action. I also assert that the starting count is above one, so the "fewer" check cannot pass trivially.